The recording video screen mishandles its player around its lifecycle. When the screen closes, the player is paused but never let go, so it stays alive after the activity is gone. The screen should stop cleanly even when no player exists yet. The player should be fully released once the screen is destroyed. The recordings test should cover both cases.

Today NpvrVideoActivity.stopPlayer just calls preparePlayer(false). Its own comment admits that with no player yet this tries to build one. So if the user backgrounds the screen before pressing play, stopping it creates a player instead of doing nothing. onDestroy then calls stopPlayer and stops there. The player is paused, never released, and outlives the activity. My fix is to guard stopPlayer with a null check so it only pauses an existing player, and to release the player in onDestroy after stopping it. I'll also update the comment so it says there is nothing to stop without a player. Calling release directly is clearer than teaching preparePlayer about a teardown mode.

In RecordingsTest I want to pin down both paths. After the asset loads but before play is clicked, I drive the activity's controller through pause, stop, restart and resume, as if the user left and came back. Playback must still reach STATE_READY afterward. Once playback starts, I keep a reference to the played player; after the recording is deleted, I terminate the back activity and wait until the video activity is destroyed and that player reports STATE_IDLE.